After an invite code is redeemed on the missions page, the toast always says 200 candy were received, whatever the code is actually worth. A pupil whose code gives 150 is told 200, and the wallet disagrees with the message. The toast should state the real amount. The test for this area hides the problem, because its only code happens to be worth 200. The test should also follow a pupil's real path: open missions from the "me" page, claim a finished mission's candy, and bind a phone before redeeming. It should also check that a code can be redeemed only once.

In `MissionSystemActivity`, the success callback for redeeming an invite code shows the fixed text "你已领取200糖果哦！". It ignores the `data` that the request hands back. It then stores the code under `SHARED_PREP_LAST_CODE` plus the user id, so later attempts are refused locally. The existing test seeds one code with a prize of 200 and expects exactly that toast. It passes for the wrong reason. My fix is to build the message from `data`. I still need to confirm that `data` really is the prize amount as a plain number. If it is an object, the toast would print its string form instead. A test whose prize is not 200 will catch either case.

The current test also takes a shortcut. It logs in, sets a phone on the `UserInfo` by hand, stores it in the application, and builds `MissionSystemActivity` directly. That skips the parts a pupil actually meets: reaching missions from the "me" page, claiming a finished mission, and the prompt to bind a phone before a code is accepted. I want one test that walks that path. It builds `StudentMeActivity`, since nothing in this version opens it. It checks that the page shows the pupil's name, clicks `activity_me_candy_task_ll`, and follows the opened `MissionSystemActivity`. I'll use `AppLogin.studentHome` and the `AppLogin.AllRouted` rule rather than `StubSetting.point()`, the same way the profile-editing test is being reworked. The rule probably routes all requests to the stub server.

The stub server is reached through `StubServer.get()` and is probably shared across tests. So each run gets its own suffix from `System.nanoTime()` in base 36. That suffix goes into mission ids, the invite code and the user name, so rows left by other tests don't collide. A small `put` helper parses a JSON string into a row. This replaces the old `mission` builder, because the rows now need different `status` values. The daily mission gets status 2, which I take to mean finished and ready to claim. The gift mission gets status 1. Because other rows may exist, I wait only until both grids are non-empty. I then claim the last daily item, which should be the one just added, by clicking its name view. After the "领取糖果成功~" toast, the wallet must hold 5.

For the invite code, the pupil has no phone this time. Submitting the code must show "请先绑定手机号哦~" and open `BindindPhoneActivity`. The phone number is "139" followed by the user id padded to eight digits, so it is unique per user. The test requests a code, reads it from the server's `verifyCodes` table by mobile, fills it in and binds. Once the bind activity finishes, the server's `users` row must carry that mobile number. Between clicks, `AppLogin.nextClick()` probably clears the app's guard against rapid clicks.

Then the same code is submitted again. With a prize of 150, the toast must read "你已领取150糖果哦！", which the fixed text can never produce, and the wallet must reach 155. A third submit must give the "only once" toast, and the wallet must stay at 155.

The old check that an empty code is refused with "请输入兑换码！" drops out of this test. I should confirm that check is covered somewhere else, or decide it can go. `Album.add` is also becoming public, and `Album` is learning to press "complete" when picking several pictures. That belongs to the profile test and does not affect this one.